MonitorView reports the video connection outcome to the UI handler with a bare literal 22. It does this when the MJPEG stream cannot be opened, when the first frame of a session arrives, and when frame reading fails and the stream is restarted. The handler side reads the same event by its name, ON_MSG_CONNECT_VIDEO_INFO, so the two sides only agree by a hand-kept number. That coupling is fragile and the code is hard to read. The view should send that event under the same shared name the handlers use.

In the playback thread's run(), MonitorView calls VideoMJPGStream.read(url). If that returns null, it sends message 22 with success false and stops the loop. Otherwise it sends 22 with success true once, for the first decoded frame, while the static isSessionStart flag is set, and then clears the flag. In the exception branch that does not retry, it sends 22 with false and then calls VideoService.getInstance().restart(url). The activities receiving this, such as BasicControlActivity's handler, now switch on ServiceMsg.ON_MSG_CONNECT_VIDEO_INFO, ON_MSG_REQUEST_VIDEOS_INFO and ON_MSG_RESTART_VIDEO_INFO rather than raw numbers. So the sender should use the same symbol.

I'll import glzt.common.unit.ServiceMsg and pass ServiceMsg.ON_MSG_CONNECT_VIDEO_INFO at all three call sites. I'll also reword the comments that mention "message 22" so they name the constant. I could add a private constant inside MonitorView instead, but that would just duplicate the number and could drift from ServiceMsg. Referencing the shared class keeps one definition. This only holds if ServiceMsg.ON_MSG_CONNECT_VIDEO_INFO really equals 22. That is probably so, given the old handler comment paired 22 with that name, but it still needs a check in ServiceMsg.

Behaviour should not change. The success flags, the once-per-session gating through the shared static isSessionStart, and the restart call all stay as they are. A test should drive run() with a null stream and with a stream whose first frame succeeds. It should assert that the handler gets what equal to ServiceMsg.ON_MSG_CONNECT_VIDEO_INFO with success false and true respectively, and that the success-true message is sent only once per session.